On the currency selection screen, general symptoms that the user has ticked are lost when the activity is recreated, for example on rotation or when the system rebuilds the activity after a configuration change. Worse, the symptom-tag fragment has no no-argument constructor, so the framework cannot re-instantiate it from saved state at all. After recreation, the symptom tags should come back with the same labels and the same selections the user had made, so that nobody has to redo their answers. The data the fragment was handed, and its selection limits, should survive too.

CurrencyFlowLayoutFragment only takes its data through a constructor that receives the caller's list of GeneralSymptomsListBean along with the selectdMin and selectdMax strings. It builds currencyList from each bean's label and keeps a direct reference to the caller's list, so tag clicks flip the beans' checked flags in place. Those fields are final, and there is no empty constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively, which needs a public no-argument constructor. Even if it could do that, nothing would repopulate data or the limits, and the checked state would be gone.

I'll add a public empty constructor, drop final on data, selectdMax and selectdMin, and round-trip the state through the Bundle. In onSaveInstanceState I write data as a Gson JSON string. That avoids making the bean Parcelable or Serializable, and Gson is already imported here. I also save currencyList as a string ArrayList, plus the two limit strings. In onCreate, when savedInstanceState is non-null, I read them back, using a TypeToken for the generic list type. Because the checked flag lives on the beans, serializing them should carry the selection across. The view setup still needs a look to confirm that it marks tags selected from that flag.

One consequence is that a restored fragment owns a fresh copy of the beans rather than the caller's list. I'll note that in the field comment, since the caller would no longer see later changes. The cast of currencyList to ArrayList relies on the constructor having created an ArrayList, and that is worth checking. The test should select one tag, recreate the activity, and assert that the restored TagFlowLayout reports exactly one selected item.